The test helper that builds a saved game record takes a `cutter` argument, but every caller passes 0. This adds noise to each call and suggests the value matters when it never changes. The helper should take only board, solution and difficulty, and produce the same record string as before.

In the `Phone` test helper, `gameRecord(board, solution, cutter, difficulty)` joins the board cells with semicolons, then appends `=solution=cutter=difficulty=0`. `play(board, solution, difficulty)` passes 0 for `cutter`. The other callers I know of, in `RulesTest` and `GameTest`, also pass 0. The parameter carries no information and only makes each call longer. I could keep a four-argument overload, but with no caller wanting another value that is dead weight. So I'll drop the parameter and hard-code `=0=` in that slot. The record format stays byte-for-byte identical.

The callers have to change with it. `play` and `RulesTest` drop their literal 0. `GameTest` passes "", 0 for solution and difficulty. I should also search the rest of the tests for any other four-argument calls. Existing tests cover the behaviour. `GameTest` checks the stored record's board prefix. `RulesTest` loads a hard-difficulty record with an invalid board. Both should pass unchanged, since the output string is the same.